When an existing repair certification is reloaded, the rescue range field shows a value ending in " 公里". Submitting the form without editing that field then crashes. Users should be able to submit with the reloaded value as it is. Separately, permission request results on this screen should reach the shared permission handling.

Right now rescueRange() passes the raw text of mEtRescueRange to Integer.valueOf. Any non-integer content throws NumberFormatException. The load path fills the field with a " 公里" suffix, so an untouched reloaded form always fails. I could change the load path to stop writing the suffix, but the suffix is probably there for display and other code may depend on it. So I'll make the reader tolerant: strip "公里", then trim the leftover space before parsing. An empty field, or any other stray text, still throws, and I'll say so in the comment rather than pretend it is handled. A test should check that "12 公里" and "12" both give 12, and that an empty string still throws.

onRequestPermissionsResult only calls super and then checks requestCode 123 by hand. Results are never passed to PermissionManager, so flows that go through invokeParam never get their callback. I'll send each result through PermissionManager.onRequestPermissionsResult and then handlePermissionsResult with this and invokeParam, and keep the existing camera branch as it is.